The home screen's holiday area stays blank. Upcoming fest days never appear, and the upcoming-events and fest-day cards are hidden even once their data has loaded. The home screen should show the next public holidays and festivals, including the coming year's early ones near year end, along with upcoming events. This is the first thing a user sees in a calendar app, so an empty holiday list makes the screen look broken.

Right now `onViewCreated` only calls `refreshCalendar`, which updates the date text and month labels and calls `loadUpcomingEvents`. Nothing asks for fest days at all. The `listNotes` RecyclerView gets no layout manager or adapter, so it cannot draw rows. The `upcomingEvents` and `festDays` LiveData are never observed here, so their results never reach the observable lists the layout is bound to. On top of that, `showAds` starts false and drives the visibility of the detail cards. Nothing turns it on, so the cards stay hidden whatever loads.

I'll add a `loadUpcomingFests` in the view model. It takes this year's fest days, appends next year's, and drops the days that have passed, so late December still shows January holidays. `refreshCalendar` will call it next to `loadUpcomingEvents`. In the fragment I give `listNotes` a `LinearLayoutManager` and a `FestDayAdapter` that starts with an empty list. I then observe both LiveData with `getViewLifecycleOwner()`, so observers don't pile up when the view is recreated. Each emission is copied into `upcomingEventsSubject` and `festDaysSubject` rather than handed to the adapter directly, since the layout already binds those lists. Probably a binding adapter feeds them to the RecyclerView, which I still need to confirm. Each copy clears the list before `addAll`, so repeated refreshes don't duplicate rows. `festDays` will start as an empty list, so the first emission is harmless. `showAds` defaults to true so the cards can appear.

A Robolectric test on the home tab should check that the holiday list shows rows for upcoming fest days, with no past dates.